Many of our procedure classes pass numeric literals through explicit casts: `(float) 1` or `(float) 0` for damage amounts, and `(int) 60, (int) 1` for effect durations and amplifiers. The casts do nothing. The values are already the right type or widen to it automatically. They make these long, repetitive hit-handling procedures harder to read and review.

I want the redundant casts gone from the sword hit procedure and its sibling procedures. Nothing in game behaviour should change:
- the same damage amounts
- the same effects with the same durations and amplifiers
- the same burn times
- the same entity-type checks

SwordMobIsHitWithToolProcedure runs a series of independent instanceof checks on the hit entity. For AnimalEntity, PlayerEntity and VillagerEntity it calls func_70097_a with DamageSource.field_76377_j and `(float) 1`. It then applies three effects: field_188424_y for 60 ticks at amplifier 1, field_76421_d for 600 ticks at amplifier 2, and field_76433_i for 30 ticks at amplifier 1. The undead-style group gets `(float) 0` damage and field_76432_h for 800 ticks at amplifier 3. WitherEntity is the exception and gets amplifier 5. Every one of these numbers is an int literal wrapped in a cast to int or float.

The casts are pure noise. An int literal passed where a float parameter is expected widens implicitly, and 0 and 1 are exactly representable, so the value cannot change. The `(int)` casts on int literals are identities. Because these are compile-time constants, the compiler probably emits the same constant loads either way. Dropping the casts should therefore leave the compiled behaviour unchanged while making each line shorter and easier to compare against its neighbours.

The code invites a bigger cleanup, but I am not doing it here. The branches are nearly identical and could be collapsed into a shared helper or one combined type check. That would be a behavioural change disguised as tidying. The existing comment notes that a ZombieVillagerEntity also matches ZombieEntity if it subclasses it, and then receives the effect twice. Merging branches could silently change that. The sibling SwordprocedureProcedure has a comment saying its damage fires again for each match. Keeping the structure intact and only removing casts means the diff is trivially reviewable and cannot alter which entities get what.

The one real risk is overload resolution. If func_70097_a had an overload taking an int, or EffectInstance had a three-argument constructor with different parameter types, removing a cast could select a different method. I still need to check the signatures. My expectation is that the damage method takes a single float after the source and the three-argument EffectInstance constructor takes (effect, int, int), so resolution should not shift. func_70015_d in the sibling procedure takes an int, so `(int) 10` becomes `10` with no ambiguity. The existing comments about ticks, zero-based amplifiers and seconds of burning stay as they are, because the numbers they describe do not change.

The same pattern appears elsewhere, so it should be cleaned consistently rather than in one file. CiciRangedItemUsedProcedure applies field_76421_d for 20 ticks at amplifier 0. SwordprocedureProcedure deals 3 damage and sets a 10-second burn for each undead type. Other procedure classes probably share the same generated style and should get the same treatment. I will search the project for the same cast-on-literal pattern instead of assuming I have found every occurrence.

A test should pin down that nothing observable moved:
- The procedure applies 1 damage plus the three effects, with their exact durations and amplifiers, to an animal, player or villager.
- It applies 0 damage plus field_76432_h at amplifier 3 to a zombie or skeleton, and amplifier 5 to a wither.
- The ranged item still applies its 20-tick effect.
- The sword procedure still deals 3 damage and sets a 10-second fire.

Beyond that, a clean compile is the main check. Comparing the bytecode of the touched classes before and after would be a cheap extra confirmation that the change is purely cosmetic.